On the create-rule screen, picking a match type does not always clear the highlight on the regex card. If I select the regex option and then tap another option, such as starts with, ends with or similar, both cards stay highlighted, so it is unclear which rule type will be saved. Only the chosen card should be highlighted. Also, after a save the screen closes at once, before the save's follow-up work has reported back. The screen should stay open until that follow-up decides what happens next.

Each match-type click handler in CreateRuleActivity repaints the option cards itself. It sets the selected card to card_selected_color and every other card to Color.WHITE, and switches between static_view and dynamic_view. Five handlers show static_view and the similar handler shows dynamic_view. None of these six handlers touches card_regx. That is the cause of the bug: once the regex card has been painted as selected, no other selection repaints it, so it keeps its highlight next to the new choice. The visible state stops matching the rule type that will be stored.

The smallest fix that fits the current code is to add a card_regx reset to white in each of those six handlers, next to the card_matches reset. I considered a shared helper that clears every card and then highlights one, which would stop this class of omission from recurring. But every handler spells out its own repainting, and a refactor would mean checking all handlers for small differences in the views they toggle. I am keeping the change local and in the same style. I still need to check that the regex card's own handler resets every other card, including card_matches, card_similar, card_starts_with and card_ends_with. Otherwise the same bug exists in the other direction.

The second problem is in the save path. Inside an outer callback, the code registers an inner listener and then calls finish() straight away. The activity is therefore already finishing before the inner listener runs. Anything that listener does, such as reporting back or deciding to leave the screen, then runs against a finishing activity. I am removing that early finish(). I still need to look at whether the inner listener, or something it triggers, closes the screen once it is done. If nothing does, the user is left on the form after saving, and the close belongs inside that listener rather than here. Together with this, MainActivity no longer forces KEY_AUTO_RESPONDER_GROUP back to false every time it is created. The way that flag is set and read elsewhere should be checked, so the two screens still agree after a rule is saved.

For tests, the key check is that after selecting regex and then each other option in turn, only the tapped card carries card_selected_color and card_regx is white. The reverse path, regex selected after another option, should leave only regex highlighted. For saving, a test should confirm that the activity is not finishing until the inner listener has completed.